Long-pressing an image in the web page and sharing it to WeChat works once, but it seems to leave that image broken for the rest of the session. Loading the same picture again can hand back a bitmap that has already been recycled, which fails or crashes when drawn. Sharing should leave the loaded image fully usable, and a test should guard this.

The long-click handler on the web view fetches the picture through Glide as a bitmap and compresses it into `WXImageObject.imageData` before sending. The existing test checks only that the long click returns false and that the image data is non-empty. The share path probably calls `recycle()` on the bitmap once it is compressed, or on a thumbnail derived from it. Glide owns that bitmap: its memory cache or bitmap pool hands the same instance to the next request for the same model. Our code recycles it, so the next load gets a dead bitmap. Making a copy before recycling, or skipping the memory cache, would only hide the ownership problem. I would rather stop recycling anything Glide handed us and let Glide manage it. A scaled thumbnail may be the same instance as the source when no scaling happens, so recycling "just the thumbnail" is probably not safe either. That code still needs a look.

The test should reproduce the real failure. After the share has gone out, it requests the same `picture` again with `Glide.with(activity).asBitmap()` into a plain `CustomTarget`. It waits for `onResourceReady` to fire, then asserts that the returned bitmap is not recycled. That pins down that the share leaves Glide's cached bitmap intact, not just that some bytes were produced.